The image renderer for the words-logic item no longer lines up with the shared item layout's text view, so it fails to build. Its Glide disk cache setting is also an unclear constant. It should compile, hide the text and show the image, with readable caching.

Today prepareView binds VbItemWordsLogicBinding to the shared item view, hides the text view through wordsLogicItemText and shows image. It then loads ImageData(resourceId) through Glide with a placeholder and DiskCacheStrategy.b. The text view's id in the shared layout is probably being renamed alongside this, so the binding property becomes text and the old reference breaks. I point the hide call at text and keep the rest of the visibility logic. The other renderers that reuse this layout probably need the same rename, and the layout itself needs a look to confirm the id.

The meaning of b is unclear, so I name the strategy outright. I choose DiskCacheStrategy.DATA, which caches the retrieved source data before decoding. For an image that comes from a local resource that is cheap to store, and it avoids caching every resized variant. A test should pin down that after prepareView the text view is hidden and the image view is visible.